The field bound to zx_page_all_zan is named zxPageTitle19 in both PageContentActivity and PinglunContentActivity. Nothing about that name says it holds the "all likes" label. It should carry a descriptive name, so readers and tests can see which view shows the like count.

In PageContentActivity the TextView bound to R.id.zx_page_all_zan is called zxPageTitle19. When the like rows arrive, the code reads that label's current text and sets it back with "(" + iconRows.size() + ")" appended. PinglunContentActivity has a field with the same name bound to the same id, and it does the same append. The name looks like a leftover numbered slot and hides what the view is for. I'm renaming it to zxPageAllZan, which matches the id.

This is a pure rename and behaviour stays the same. The append still reuses whatever text is already there, and the count is still iconRows.size(). Because ButterKnife's view binders assign and clear the field by name and also use the name in their error strings, both $$ViewBinder classes need the new name too, in the bind step and in unbind. CommentTest clicks the label directly, so showsWhoLiked has to reference zxPageAllZan. That test should keep passing, confirming that the renamed binding still routes the click to onClick.